The spirometry tests set up the app through a helper that can only say whether a turbine was chosen or not. When it is chosen, it is always stored as the same fixed value. Because of this, the test that checks an FVC trial is saved in today's session has to go through the turbine selection screen first, picking the disposable turbine by hand. I want each test to be able to start with any particular turbine type already stored. The FVC saving test should then cover only the blow-to-saved-trial path, not turbine selection.

Right now `start` takes a `turbineChosen` flag. It always writes the patient and privacy preferences into "sara_prefs", and when the flag is true it also writes `turbine_type` as 0. The FVC saving test calls it with the flag false. It then triggers `startFvcTest()` and clicks `turbine_image_disposable` and `turbine_confirmButton` before it reaches the FVC explanation. So that test checks two flows at once, and it only covers disposable because the helper cannot preset that type. Tests that leave the flag at its default get 0, which is probably the reusable type, though the helper never says so.

I want the helper to take a `Device.TurbineType` instead of a boolean. It defaults to `Device.TurbineType.reusable` and always writes `turbine.value.toInt()` into `turbine_type`. That value is probably a narrower numeric type, so it needs the conversion. Making the type explicit keeps the stored number tied to the enum, so the tests no longer depend on a bare 0. With the preference always written, the builder chain can end in one `apply()` and needs no local `prefs` variable. I will drop the "not chosen" case, since it now has no caller. If turbine selection still needs its own test, it belongs in a separate test that clears the preference itself.

The FVC test becomes `anFvcTrialFromABlowIsSavedInTodaysSession`. It starts with `turbine = Device.TurbineType.disposable`, so the trial is still recorded against a disposable turbine as before. It goes straight from `startFvcTest()` to the explanation OK button, and the comment loses its mention of asking for the turbine. After that the test works as before: it waits for `FragmentTestFvc`, drives the blow profile and checks the saved trial. I should check that no other test in the class passes `turbineChosen`, since that argument will no longer exist.